The photo picker test for opening the image preview by route registers ARouter's generated "image" route group itself before navigating. It should instead open "/image/img/preview" the way the app does, so it fails if the route stops being found normally.

Right now imagePreviewOpensByRoute calls addRouteGroup with a new ARouter$$Group$$image before building "/image/img/preview" with the "url" extra and navigating. That hand registration couples the test to a generated class name and skips ARouter's usual lookup, which probably loads the group lazily from the path's first segment. So a broken route table or missing generated group could still pass. The broader direction is the same as elsewhere: tests should use what the app uses, not extra hooks. AddressDialogTest now reads names from the laid-out RecyclerView instead of getCities.

I'll drop the call and its import and keep the navigation and the check on the next started activity as they are. One thing still needs a look: whether ARouter is initialized for the test run, such as in setup or the test application. If it is not, navigation gets no route and the assertion on the started Intent fails. The test should still show that the route starts ImagePreviewActivity with the "url" value intact.